The pager adapters in app.adapters, ThreePagePagerAdapter among them, extend support.BasePagerAdapter and take a fragment manager typed as androidx.fragment.app.c_2. These names are unclear and do not match the standard AndroidX fragment API. The adapters should build against the stock AndroidX fragment pager classes so the code is readable and maintainable.

Right now ThreePagePagerAdapter extends support.BasePagerAdapter, and its constructor takes a Context plus a c_2 fragment manager, passing only the manager to super. What c_2 and BasePagerAdapter are is unclear. The constructor behaves like a FragmentPagerAdapter that receives a FragmentManager, so I'll use the AndroidX types directly rather than keep an in-house base class between the adapters and the library. The constructor signature stays the same apart from the parameter type. The unused Context parameter also stays, so call sites in MainActivity or wherever the adapter is built only need to pass a FragmentManager where they passed a c_2. I probably still need to check whether that single-argument FragmentPagerAdapter constructor is deprecated in the library version in use.

The same rename has to happen in the other adapters: FragmentListPagerAdapter, TwoPagePagerAdapter and TabPagerAdapter. It also applies wherever c_2 is stored as a field, such as ProUpdateCallback, VarListRecyclerAdapter, ReferenceVarListAdapter and VariableReferenceAdapter. In the last two, the dialog locals move to DialogFragment. getItem and getCount in this file need a look to confirm they still override the FragmentPagerAdapter signatures. A test should construct the adapter with a real FragmentManager and check that its three pages come back in the order view, type, input.